After the emoji font download finishes, the reset code in EmojiFontDownloadViewModel still refers to keyboard-switcher members that have been renamed or restructured. The emoji panel, its lazy page switcher, the keyboard view and the emoji row adapter all moved. The code needs to follow the current structure so the code builds again and the emoji screen and emoji row still redraw with the new font.

Today the download-complete path schedules ResetStateTask, then takes emojiPanel from mKeyboardSwitcher. It checks mLazyLoadedEmojiPageSwitcher with getView, and if that is inflated it fetches the EmojiScreen from pageSwitcher.lazyEmojiScreen and calls refreshAll on its vertical-scroll adapter manager. It then reaches the emoji row through keyboardView.binding.emojiRow, clears the recyclerView adapter to force a full rebind, sets emojiRowAdapter back, and calls refresh. Those names no longer match the switcher. HideEmojiClickListener now reads the panel from mediaPanelHolder, uses lazyView.findInflated, and pulls the screen from binding.firstLazyView. The emoji row sits under keyboardViews.sectionView, which TextStickerPreviewController also uses, with its list named emojiList and its adapter named rowAdapter.

I'll copy HideEmojiClickListener's access pattern rather than invent a new one, so both places agree on the guard. The guard only refreshes the screen when the panel is already inflated, and findInflated should never force inflation. The null-safe call on the panel's lazyView and the null-safe let on keyboardViews stay in place, so a keyboard without those views does nothing. A test should check that finishing a download with an inflated emoji screen refreshes it and rebinds the row. It should also check that with no inflated panel, nothing is inflated as a side effect.